The certify-centre test only checks which bar starts out selected. It never checks that tapping each certification bar opens the right screen, so a miswired click handler could go unnoticed. The test should cover where every bar navigates.

Right now the test builds `CertifyCenterActivity`, waits until `certify_mobile_bar` is selected and asserts that `certify_work_bar` is not. It then moves straight on to the work-email flow in `CertifyWorkActivity`. Nothing confirms that the centre's bars launch anything. The centre holds seven bars: zhima, mobile, work, cert, car, audio and video. A copy-paste slip in their click listeners would route one bar to the wrong activity, and the test would still pass.

I'll pair the bar ids with the expected activity classes in two parallel arrays. Then I loop over them, calling `performClick` on each bar and comparing `Screens.nextStarted().getComponent().getClassName()` with the expected class name. One loop avoids seven nearly identical blocks and keeps the id-to-screen mapping visible in one place. The check goes right after the selection assertions, so the same centre instance is reused. This relies on `Screens.nextStarted` returning the intents in click order. I should probably confirm that helper consumes each started intent rather than just peeking at it. Otherwise every iteration could see the first intent.